CancelAccountPresenter declares its account-cancellation request with an unclear type, `k.b_2`. The rest of the networking layer is moving to plain Retrofit types. This presenter should do the same, so it compiles against the shared API and reads clearly, with no change to how the request is made.

Right now `cancelAccount()` builds the request through `ApiFactory.create(ApiService.class, ...)`, calls `cancelAccount()` on the result, and keeps that in a local typed `b_2<ResData<ResMsg>>`. It then hands it to `LogBuilder.request(cancelModel, call)`. The import `k.b_2` and the local's declared type are what tie the file to that unclear type. Sibling presenters such as SmsCodePresenter, AppUpdatePresenter and WithdrawPresenter are all switching to `retrofit2.Call`, and `ApiService` probably returns `Call` now. If so, this file would no longer compile unless it changes too.

The smallest fix is to swap the import for `retrofit2.Call` and retype the local as `Call<ResData<ResMsg>>`. I keep the factory call, the endpoint and the `LogBuilder.request` hand-off as they are, because the other presenters use that same pattern. I don't rewrite the call chain the way FeedBackSubmitClick does, since nothing here requires it. I still need to check that `ApiService.cancelAccount()` returns `Call<ResData<ResMsg>>` and that `LogBuilder.request` takes a `Call`. A build with the shared API should then compile this presenter without errors.